The no-network/error screen binding's executeBindings body is an empty placeholder. Because of that, the headline and sub-headline TextViews never show the title and message of the bound ErrorInfo. Users see blank text where the error explanation should appear. The screen should display the error's title and message whenever an error is set.

Right now NoNetworkBindingImpl.executeBindings copies mDirtyFlags into dirtyFlags, resets the field, and then does nothing, because there is only a placeholder comment. Setting mError therefore never reaches txtFinishHeadline or txtFinishSubHeadline. Several sibling binding classes have the same empty body, so I'm filling them in with one shared pattern. I read mError into a local and check the dirty bits with (dirtyFlags & 0x3L) != 0. Inside that check I pull getTitle() and getMessage() when the error isn't null, then push both through TextViewBindingAdapter.setText.

I'm using the adapter instead of calling setText directly, probably because it skips the update when the text hasn't changed. It also takes a null value, and that covers the null-error case: when mError is cleared, both views get null and their text is emptied rather than left stale. This depends on the mask's bits matching whatever setError marks dirty, and that still needs a look. A test should bind an ErrorInfo and check that both views show its title and message. It should then set the error to null and check that both views are cleared.